The transaction list adapter inflates its row and header cell layouts by first fetching a layout parser from the activity's resources and passing that to the inflater. It should inflate them directly from their layout resource IDs, the standard form, so the code is simpler and easier to read.

Right now both the row view and the header view in TransactionListAdapter are built by calling activity.getResources().getLayout(...) and passing the resulting parser to layoutInflater.inflate. LayoutInflater already has an overload that takes a layout resource ID and fetches the parser itself, so the extra call is plain indirection. It also splits the LayoutRes reference awkwardly across two lines. Changing only the argument form keeps the null parent as it is, so the existing comment still holds: the root layout params of slide_cell_accountstatementadapter_rowview are not applied. Supplying the parent, with attachToRoot false, would alter row sizing, and that is a separate behaviour change.

The header inflation of slide_cell_transactionadapter_headerview gets the same fix. The findViewById lookups that follow are unaffected. There is nothing new to unit test. It is enough to check that rows and headers still render and that the holder fields get bound.